The "set pay password" entry points, including the "Set now" dialog, open SetPayPasswordActivity under a mode called "reset". That name misleads: the flow is first-time setup. The verify path is really the forgot-password path. The mode names should say which flow they are, so later changes don't get them mixed up.

Right now SetPwdDialogListener's onSure starts SetPayPasswordActivity with MODE_RESET (value 3) in the "from" extra. The sibling listeners do the same. Inside the activity, 3 means "ask for the password, then go on to SetSecurityActivity to pick a security question". Mode 4 is only reached after a security answer checks out, which is the forgot-password route. The behaviour is right. Only the names are wrong, so I rename them to MODE_FIRST_SET and MODE_FORGOT and keep the integer values as they are. The SetSecurityActivity modes get the same treatment.

Keeping the values means intents already in flight, and any code that compares raw numbers, still work. Every reference has to move together: the dialog and popup listeners, the confirm listener, the input watcher, and VerifyAnswerCallback. Probably a grep for leftover MODE_RESET and MODE_VERIFY is worth doing. This listener's class comment must say MODE_FIRST_SET too. A test should check that onSure's intent carries "from" equal to 3.